The limit of 32 offers per villager sent to clients is written out as a bare literal in several places: both config payloads' encode and decode, the trade display helper, and the trade slot. These copies could drift apart and break decoding. The bound should come from one shared definition.

In OfferConfigStatePayload.SlotState, encode clamps the offer list with Math.min(32, offers.size()) and decode passes 32 to boundedCount. ConfigStatePayload does the same. TradeDisplayText.offerStates and VillagerTradeSlot.offerConfigurationState also cap at 32. If any one copy changes without the others, the writer can emit more offers than the reader accepts, and boundedCount would reject the packet. The fix is to use one constant everywhere, ConfigValidation.MAX_TRANSMITTED_OFFERS. ConfigValidation already holds the validation helpers, so the constant fits there better than on either payload. That way both payloads and the server-side builders read the same value.

The value itself stays 32, so the wire format does not change. I am doing the same cleanup for the other literals that are nearby: the persisted config limits, the stock cap, the interaction distance and the array slot count. The "32" in the comments can stay as an explanation. A test should round-trip a SlotState holding more than MAX_TRANSMITTED_OFFERS offers and check that exactly that many come back. It should also check that a buffer claiming a count above the limit is rejected on decode.